Connectivity checks are inconsistent across screens. Different screens import a network checker from different packages, and each asks "are we online?" in a different way: a property, a method, or a differently named call. The app should have one network checker with one way of asking this, used everywhere, so the offline gating behaves the same on every screen.

In HomeFragment, two places gate behaviour on `NetworkChecker(...).isNetworkConnected()`. The notification toolbar icon opens NotificationActivity only when online and otherwise shows a snackbar. The list load shows the content layout only when online. Other screens reach the same question through `isNetworkAvailable` as a property, `isNetworkAvailable()`, or `isConnected` as a property, and they import NetworkChecker from `connectivity`, `network` or `app.login`. The shared checker lives in `app.network` and exposes `isConnected()`, so I am moving every caller onto that one method.

Here that means swapping both calls to `isConnected()`. Each branch keeps the same online and offline behaviour. I still need to check that this file's import resolves to `app.network.NetworkChecker`, and that no other caller of the old method names remains, or the build will break. A test should confirm that the notification icon opens the activity when online and shows the snackbar when offline, and that the content loads only when connected.